Live room info from the loader's initial request and from each poll is delivered on whatever background thread the network call finishes on. The subscriber then touches UI state and the handler off the main thread, which can crash or misbehave. Results should arrive on the Android main thread.

In start, LiveInfoLoader calls LiveNetManager.getLiveInfo(null, liveId) and subscribes newSubscriber() directly. The poll runnable, which counts attempts and reschedules through handler, does the same. Nothing in this file says which thread emissions come from, so callbacks probably land on the network or IO scheduler. Whatever newSubscriber does with the result, likely updating views or posting back to handler, runs there too. That is the bug. I want to add observeOn(AndroidSchedulers.mainThread()) at both call sites before subscribe. The other option is to change LiveNetManager.getLiveInfo itself. I won't, because other callers may depend on its current threading, and this loader is the one that needs main-thread delivery.

The subscribeOn behaviour stays as it is. Only the delivery thread changes. I need to confirm AndroidSchedulers is imported from the RxAndroid version that matches the project's Rx version. A test should check that onNext and onError from both the initial load and the polled loads run on the main looper.